The game screen code is full of bare numbers whose meaning has to be guessed: the result-table rectangle, the projectile loop bound, the projectile kinds checked when drawing and passed when firing, and the up and down arrow slots in the control bar. The tutorial text rectangle even mixes a named index with a literal for the same item. Someone changing the projectile pool size, adding a projectile kind or reordering the control items could break this code without noticing. I want these places expressed in named terms, with no change to gameplay or drawing.

Right now the tutorial text rectangle in the screen setup takes its x from controlItems[ITEM_RESULT_TABLE], but its bottom and width come from controlItems[7]. That only works if ITEM_RESULT_TABLE is 7. I need to confirm that value. If it is 7, naming it there changes nothing. If it is not, then the rectangle today is built from two different items, and using ITEM_RESULT_TABLE for all three is the intended fix. Either way, the same index should be used throughout that expression.

The projectile drawing loop runs i from 0 to below 50 over PointerController.projectiles. Then it compares getType() against 0 to draw the worm sprite and against 3 to draw the acorn frame. The fire paths, both the key handler and the pointer release handler, call PointerController.fire(0). GridController's spiked-ball effect calls fireAt(0, 3, ...). So the projectile kinds are spread as literals across at least two classes. The loop bound is a copy of the array size, and it goes stale silently if the pool ever grows or shrinks. That is the real risk here.

I'll make the projectile kinds named constants on Projectile, TYPE_NORMAL and TYPE_SPIKED_BALL. I'll also give PointerController a MAX_PROJECTILES that both the loop and the array allocation use. Putting the type names on Projectile keeps them with the object whose getType() they describe. Putting the count on PointerController keeps it with the array. I could loop over projectiles.length instead, and that would also be correct. But a shared constant lets other code that sizes or walks the pool agree on one number. Whichever I choose, the allocation has to use the same constant, so I still need to check how projectiles is created. In fireAt, the first argument stays 0 in GridController. I'm not sure what it means, so I won't guess a name for it in this pass.

For the control bar, the highlight loop skips item 1 unless arrowUP and item 2 unless arrowDOWN. I'll express those as ITEM_UP and ITEM_DOWN. I still need to confirm that these constants exist with values 1 and 2, alongside ITEM_HUD and ITEM_RESULT_TABLE, or add them if they don't. The condition's logic stays exactly as it is: an arrow slot is only painted, held or not, when its arrow flag is set.

Edge cases are mostly about values matching. TYPE_NORMAL must be 0 and TYPE_SPIKED_BALL must be 3. Other types, presumably 1 and 2, exist and are drawn elsewhere or not at all, and they must still fall through both branches untouched. MAX_PROJECTILES must equal 50 today, or the loop would read past or short of the array. Any other caller that switches on projectile type, for example in collision or scoring code, should probably be moved to the same constants so there is a single source. I should search for other getType() comparisons and fire calls that still pass bare numbers.

Since this is meant to preserve behaviour, a test should pin down the constant values. TYPE_NORMAL should be 0, TYPE_SPIKED_BALL 3, ITEM_UP 1, ITEM_DOWN 2 and ITEM_RESULT_TABLE 7. MAX_PROJECTILES should match the projectiles array length. On top of that, firing a normal shot and triggering a spiked-ball grid effect should produce projectiles whose getType() returns the matching constant. The tutorial text rectangle should also sit inside the result table item's bounds, inset by mainUIOffset.